The completion activity for the invitation question still uses the old result model type and the old result fragment. Elsewhere the result model has been renamed to a binding-model type, and the result screen now lives in its own fragment. The activity should accept, carry and hand on the renamed model, so the result flow compiles and shows the server's name, price and message as before.

Right now CompleteInvitationQuestionActivity reads a parcelable of type InvitationQuestionCompleteModel from the "invitation_question_result" extra. On first creation it puts InvitationQuestionResultFragment into R.id.container, and its createIntent takes that same model. The view model, the event class and the new result fragment now all use InvitationQuestionCompleteBindingModel, so the activity no longer lines up with its callers. I am changing the import, the local type, the createIntent parameter, and the fragment call to ResultFragment.newInstance. The extra key and the savedInstanceState guard stay as they are, so after recreation the restored fragment is kept rather than replaced. The other option would be to keep the old name alive with an alias, but that would leave two names for one model.

The when over intent.hasExtra(key) only has a false branch. I am adding an explicit `true -> Unit` so that both cases of the Boolean are written out. A missing extra still throws IllegalStateException. Whether the old result fragment and the old model file are removed still needs a look across the module. For a test, I would check that createIntent round-trips the binding model through the extra, that the activity throws when the extra is missing, and that a fresh start adds ResultFragment while a recreation does not.